In the name list adapter, some local names don't say what they hold. `selected_option` is the checkmark image view, and `str` is the language stored in settings. They should be renamed to describe their contents. The same kind of naming cleanup is happening across the other adapters.

In getView, the adapter inflates item_name_list and finds the title and the thumbnail image view. It reads the first cursor row's language column and compares it with the item's name without regard to case. When they match, it sets ic_right_circle on the image view. The local names hide this. `selected_option` is really the mark that shows the chosen entry, and it is also snake_case, unlike the rest of the Java code. `str` says nothing about where it comes from.

I'll rename them to `selectedMark` and `storedLanguage`. This is a pure rename, so behaviour stays the same. Only the first row is checked, the case-insensitive match is kept, and convertView is still inflated fresh each time. A null language value would still fail in toLowerCase, the same as today. No test is needed beyond making sure it still compiles and the checkmark still appears next to the stored language.